The yearly-fortune fragment, which covers year payment and the previous/next page buttons, still depends on the app's own application class and on local date-parsing and page-navigation helpers. The rest of the app is moving to the shared base library's application object and to the project's current tool classes, so this fragment now falls out of step and will stop compiling once the old pieces go. It should use the shared application object and the current helpers. Birthday parsing, previous/next page navigation and the Umeng events it sends must behave exactly as they do now.

Right now MeiNianYunChengFragment imports BaseApplication from the app package. It passes BaseApplication.f() as the context to MobclickAgent.onEvent in two places. The first is the pay button click, which picks MEINIAN_PAY_2017_CLICK or MEINIAN_PAY_CLICK depending on whether checkedId equals 2017. The second is setUserVisibleHint, which sends "V308_Fortune_year_Click" only when the page becomes visible. It is unclear why the accessor is named f(). One neighbouring fragment calls the same thing through getBaseApplication(), while another also uses f(). During setup the fragment parses the user's birthday with BirthdayParser.parse, turns the result into a Calendar and then into a lunar date with LunarConverter. The previous and next buttons call PageNavigator.toPreviousPage and toNextPage.

The need comes from a wider move. Other fragments and activities are switching to com.talvavan.lib.base.BaseApplication and its getInstance() accessor. This fragment has to follow, or it keeps a dependency on an application class that is being phased out. The parsing and navigation helpers are going the same way: the project's current equivalents are TimeStringUtils.parseDate and ChartNavigator.previousPage / nextPage. I'll swap the imports and the call sites one for one and leave the logic around them alone. The birthday-to-lunar flow, the ternary on checkedId, the order of setPayListener and payYear, and the check that only counts the event when the page turns visible all stay as they are. I could add a local wrapper or keep a shim around the old helpers, but that would only delay the migration, and the sibling files call the shared pieces directly.

Edge cases are mostly about whether the new helpers match the old ones exactly. TimeStringUtils.parseDate has to accept the same birthday string format that user.getBirthday() returns today. I still need to check how it behaves on a malformed or empty string: whether it returns null, throws, or falls back to a default. The same line calls getTime() on the result without any guard. BaseApplication.getInstance() has to be non-null whenever a click or a visibility change can happen. That is probably true once the shared application is set up, but I should confirm that the manifest's application class is the shared one. Otherwise every event would get a null context.

There is more to change alongside this. Every other user of the old BaseApplication, BirthdayParser and PageNavigator has to move too, and the neighbouring files already show that pattern. After that the old classes can probably be deleted. I'll also check that ChartNavigator takes a fragment argument the same way PageNavigator did. If previousPage and nextPage expect a different type or an interface this fragment doesn't implement, the call sites won't compile.

A test should pin down three things. First, for a fixed birthday string, the lunar date produced is the same as before. Second, the previous button moves to the previous page and the next button to the next one, with no swap in direction. Third, the pay click still reports the 2017-specific event id when checkedId is 2017 and the generic one otherwise, and "V308_Fortune_year_Click" is sent only when visibility turns on.